A job that is only saved as a draft, not submitted, should not show up under "assigned to me" for the people named as its executors, even when the creator names themselves. Executors should see a job only once its creator has submitted it, so half-finished drafts do not land in anyone's work list.

The existing server test already saves a job and checks that the list filtered by MineJobActivity.TYPE_ASSIGNED_TO_ME does not contain it. That saved job probably names no executors, so the check never exercises the case that matters: a draft whose executor list includes the current user. The listing for that category probably matches on executor membership alone and ignores whether the job is still a draft. The fix belongs in how that category is filtered, not in the client. The list should require both executor membership and a submitted state. Hiding executors on save would be the wrong fix, because the creator still needs to keep them on the draft.

To pin this down, I extend the test in place. It fetches the current user through PersonalApiImpl.requestPersonalGet and sets that user as the sole executor on a new draft with a unique title. It saves the draft with requestMineJobSave, not submit, then reuses the same query and asserts the draft's id is absent. I name myself so the test needs no second account. One other test also changes alongside this one, and it will still need a look once the filtering changes.